The small-window click handler in TBLiveSDKInitializer is hard to read. Its parameters carry placeholder names such as str and str2, so a reader can't tell at a glance which argument becomes the live URL. The anonymous strategy classes also carry stale trailing "from class" comments that add noise. I'd like this code, and similar utility code across the live-room modules, to use descriptive names and lose that clutter. Behaviour must stay exactly the same, including the hotfix dispatch path.

Today the ISmallWindowStrategy passed to TBLiveRuntime names its click parameters view, str and str2. When no IpChange is installed, the method builds a URL with ActionUtils.getLiveUrl(str) and navigates with NavUtils.nav using flag 67108864. Otherwise it forwards view, str and str2 through ipc$dispatch. The existing comment already explains that the first string is turned into the live URL and that str2 is unused, so the first string is the live id. I'll rename it liveId and update the comment to match. I'll leave str2 as it is, because nothing here tells me what it means, and a guessed name would mislead.

The rename is purely local. Both branches must use the new name: the Object[] handed to ipc$dispatch and the getLiveUrl call. The dispatch descriptor string encodes only types, so it stays untouched, and the argument order in the array must not change. Parameter names aren't part of the interface contract, so implementers of ISmallWindowStrategy elsewhere are unaffected. I'll also drop the "from class ... TBLiveSDKInitializer.1/.2" comments on the two anonymous classes, since they are only noise.

The same kind of cleanup runs through sibling utilities: key/tag/data in CommonUtils, bizName in TaoLiveInitHelper, json in JsonUtils, and macAddress in DWDeviceUtils. I'll keep each one behaviour-neutral. No test needs new assertions beyond confirming compilation. A check that a click navigates to getLiveUrl of the first argument would pin down that nothing moved.